Two tests in CustomerServiceTest walk through the same flow step by step: open the question list from the customer service hub, start a new question, choose the second category, tick the checkbox, fill in the title and content, submit, and solve the slide captcha. The copies are identical. Any change to that screen flow has to be made twice, and the copies can drift apart without anyone noticing. I want the flow written once in the test class, with both tests using it, and each test keeping exactly the behaviour and assertions it has today.

Both tests in this class start from a CustomerServiceActivity hub. Each clicks `questions_` and waits for QuestionListActivity and for the `/v1/board/items` request. Then it clicks `complete_` to get a QuestionAddActivity started for result, opens the `type_` dialog and picks item 1. Through the BaseQuestionBinding it ticks `typeCheckBox` and sets the title and content text, clicks `complete_` again, and finishes with `StartKit.solveCaptcha`. The first test keeps `list`, `form` and `formIntent` for assertions it makes afterwards. The second test keeps only `form`, through `.first`, and after the flow it asserts just the category of the `/v1/questions` request.

The problem is plain duplication. About a dozen lines of UI driving are copied word for word. If the category dialog, the field names or the captcha step changes, both copies have to be edited the same way. A missed edit would make one test fail while the other passes, or worse, make the two tests quietly exercise different inputs.

I'll pull the flow into a private helper in the class. It takes the `ExchangeServer` and the hub activity, because the captcha solving and the waits need the server. It returns what the first test needs: the list activity, the form activity and the result intent. A Triple lets the first test keep the same destructuring, `val (list, form, formIntent)`, so the rest of that test reads exactly as before. The second test can call the helper and ignore the return value. Returning Triple means adding an import for `android.content.Intent`.

I considered two other options. One is a small data class, but for a single private test helper with two call sites that is more structure than the job needs. The other is to fold the hub navigation (opening my-info, tapping the customer service row) into the helper as well. The first test, however, does extra work on the hub before asking a question, since it opens the FAQ web page first. So the helper has to start from an already-open hub. I'll also keep the `/v1/questions` wait and assertion out of the helper. Each test already asserts on that request in its own way, and the helper should only drive the UI, not verify results.

The behaviour has to stay exactly the same. The order of the waits must not change: the board items request is awaited before clicking `complete_`, so the list has loaded. The dialog pick must still be item index 1. The helper must still use `StartKit.startedForResult`, so `formIntent` is the same intent the first test used before. To check the refactor, both tests should still pass unchanged. The first must still see category "2" and the done-question toast, and the second must still see category "2" on the submitted request.